ErrorDialogBindingImpl does not match its parent, GuidelineButtonsBinding. The constructor clears the tag on a root-view field under a name that does not line up with the field the parent sets. The class also lacks implementations of the binding lifecycle methods that the data-binding base class expects. The class should compile against its parent and behave like the other generated bindings.

Right now the private constructor passes index 0 as the layout root to the super constructor. It then calls setTag(null) on this.layoutRoot, and the comments refer to the field by that same name. The field the parent stores appears to be rootLayout, so I'll make the call and both comments use rootLayout. The ordering stays as it is: the tag is cleared after the super call, then setRootTag(root), then markDirty(). The field exists only once the super constructor has run. The class also doesn't override invalidateAll, setVariable or onFieldChange. Those probably need implementations for the class to be concrete.

This layout has no variables or observable fields. So invalidateAll just calls markDirty, setVariable returns true, and onFieldChange returns false. Other bindings are getting the same three methods, and their root-field renames each follow their own parent class rather than one shared name. The renames don't all go the same way, so each one still needs checking against its parent. A test should inflate the dialog, confirm the root's tag ends up as this binding and not null, and confirm invalidateAll schedules a rebind without throwing.